The comments in the base list and grid screens describe the error layouts as "type 1" and "type 2". The code itself selects them by named constants, so readers have to guess which number means what. The comments should name the states the code actually uses.

In the failure callback, the comments say the exact no-network text "网络连接不可用" gives type 1 and any other message gives type 2 with errorMsg, and in isNetWorkContected they say going offline shows type 1. The code next to them calls mErrorUtil.setErrorType with ErrorLayoutUtil.NET_ERROR for the no-network case. The numeric labels probably reflect the constants' underlying values, and those are an implementation detail of ErrorLayoutUtil. If the values ever change, the comments become silently wrong, so I'll refer to NET_ERROR and NO_RESULT by name instead.

This is a comment-only edit, so behaviour stays exactly as it is. The wording in BaseListActivity has to match its siblings, BaseListFragment and BaseGridViewFragment, which carry the same logic and the same numeric phrasing. I'll update all three together. I'm assuming the other branch passes NO_RESULT, and that needs a quick look before I commit to the name. There is nothing for a test to pin down beyond the code still compiling.